The service-interface delegation classes for the put/get proxy, the publish proxy and the semantic peer cast every argument to the type it already has before passing it to the implementation, for example `(java.lang.String) query` or `(fr.inria.eventcloud.api.Quadruple) quadruple`. These casts do nothing, but the compiler and IDE flag them as redundant, and they make long one-line delegations hard to read and review. Please clean them up across these classes so each forwarding method reads plainly. Behaviour, overload choice and the public signatures must stay exactly the same.

Each forwarding method in this class, such as `executeSparqlSelect`, `contains`, all three `add` and `delete` overloads, `find`, both `count` overloads, and the `executeSparqlConstruct`, `executeSparqlDescribe` and `executeSparqlAsk` methods, casts `this.impl` to `fr.inria.eventcloud.proxies.PutGetProxy`. It then calls the matching method and wraps every argument in a cast to the argument's own declared type. A `String query` is cast to `java.lang.String`, a `Quadruple` to `fr.inria.eventcloud.api.Quadruple`, and a raw `Collection` to the raw `java.util.Collection`. None of these casts narrows anything. They only produce redundant-cast warnings and bury the one call that matters.

I drop the argument casts and keep the cast on `this.impl`. That one does real work, since it chooses the static type the call resolves against. One alternative is to silence the warnings with a suppression annotation on each class. I reject it because the noise stays in the source, and the annotation would also hide any real redundant cast added later. Changing the method signatures to use generics instead of raw `List` and `Collection` is out of scope too. It would change the public interface, and the comments already say the raw types pass through unchecked on purpose.

The delicate part is overload resolution. `PutGetProxy` has `delete(QuadruplePattern)`, `delete(Quadruple)` and `delete(Collection)`, `add(Quadruple)`, `add(Collection)` and `add(InputStream, SerializationFormat)`, and `count(QuadruplePattern)` and `count(String)`. Java picks the overload from the static type of the argument expression. Each removed cast names the same type the parameter is already declared with, so the static type does not change and every call binds to the same overload as before. The existing comment on the collection `delete` says a `Collection` never reaches `delete(QuadruplePattern)`, and that stays true. The one assumption I need to confirm is that the short names in the signatures, `Quadruple`, `QuadruplePattern`, `Collection`, `InputStream` and `Quadruple.SerializationFormat`, resolve through the imports to exactly the fully qualified types in the casts. If one import pointed somewhere else, dropping the cast would silently change what is passed. So I check the import block before editing. Null arguments behave the same whether or not they are cast.

The same pattern appears in other classes, and I treat them together so the codebase stays consistent. The semantic peer's service class casts arguments in `join`, `add`, `receive`, all three `delete` methods, `executeSparqlConstruct` and `count`. The publish proxy's service class casts in its four `publish` overloads. The publish representative fills `methodsParameters` with casted values, which only changes the expression, not the stored object or slot order. In a no-argument method, `res` is initialised with `(java.lang.String) null`, and that becomes a plain `null`. The cast on `myProxy.reify(mc)` stays, because it actually converts the `Object` result, and the comment about `ClassCastException` depends on it. I leave the long, unclear class names alone, since other code probably refers to them by name.

I also need to keep the layout tidy where a call used to span lines only because of the casts, as in the two-argument `add`. Reflowing is optional, but the argument order must not change, especially in `methodsParameters`, where slot order has to match `overridenMethods`.

Tests should pin down that each public method on these classes still reaches the same implementation method with the same arguments. For the overloaded names, that means one case per overload, each checked to reach the right implementation method. They should also cover that `null` arguments are forwarded unchanged and that return values pass through untouched. Beyond that, compiling with redundant-cast warnings enabled should report none in these classes.